Every Robolectric test class in the app's suite repeats the same setup and teardown: it declares the Robolectric runner, resets the DB and starts the stub backend before each test, and stops the backend after. Consolidate this so each class stops copying it, and new tests get a fresh host automatically.

Right now SettingsTest, SearchTest, FavouritesTest, CoversTest, AppStartTest, PushMessageTest and the others each carry @RunWith(RobolectricTestRunner.class) plus an @Before that calls AppHost.resetDb() and AppHost.startBackend(), and an @After that calls AppHost.stopBackend(). Only the method names differ: setUp, freshDb, start and so on. The copies can drift, and a new test class can forget the teardown and leave the backend running. I'll pull this into an abstract base class annotated with the runner. JUnit inherits @RunWith, and it runs a superclass's @Before methods before the subclass's. I'd rather use a base class than a JUnit rule, because the runner annotation has to live somewhere too, and one base class holds both.

FullBannerTest is the edge case. Its own @Before starts the app and waits for three stored ads, so it must run after the DB reset and backend start. Because JUnit orders superclass @Before methods first, I can keep that @Before and just remove the duplicated calls. Its remaining @Before stays named setUp, so the base methods need different names. Otherwise setUp would override the base method, and the base method would never run. I'll name them startHost and stopHost. After that, the unused After, Before, RunWith and RobolectricTestRunner imports come out of each class, except where @Before is still used. Existing tests should pass unchanged. If FullBannerTest still passes, that will confirm the ordering.